In the egg crafter help procedure, the fifth per-item count is a local just called `Number`. The other counts are `NumberItem1` through `NumberItem4`, so it is hard to tell which slot it is for. I want it named in line with its siblings so the five-count block reads consistently, with no change in behaviour.

In the help procedure the loop sets `NumberItem2`, `NumberItem3` and `NumberItem4` to 1 on each pass, along with a fifth count that is declared and used simply as `Number`. That value is then appended to `listNumbers` after `NumberItem4`, so it is plainly the fifth item's count. The bare name hides that, and anyone scanning the block could mistake it for a generic counter. I am renaming it to `NumberItem5` at its declaration, its reset to 1, and its `listNumbers.add`. The grinder controller help procedure gets the same cleanup, with its numbered counts renamed so they match their add order.

This is a pure rename. `NumberLoop` still starts at 80, and the order and values pushed into `listNumbers` stay the same. I need to check that no other use of `Number` remains in the method so nothing dangles. A regression check should confirm that page 2 of the help list still shows the same items and counts as before.